The Chinese candidate strip has two problems. When I drag it quickly and lift my finger, it stops dead where I let go. Every other scrolling list on the phone keeps gliding, so the strip feels sticky, and reaching candidates far along the row takes many short swipes.

Separately, when the candidate data ends in a single high surrogate with no low half after it, that character does not get its own candidate button. It should appear as its own button, just like any other candidate, so that nothing the engine returns is silently lost.

The strip is a `CandidateView` inside the row returned by `mCandidateView.getLayout()`, found by the id `ChineseCandidateScrollView`. It probably handles touches itself so it can tell a tap on a candidate apart from a drag. If that handling moves the scroll position directly on each `ACTION_MOVE` and does nothing special on `ACTION_UP`, the strip freezes the moment the finger lifts. That is the stickiness users feel. What it needs is the speed of the drag at release: track it while the finger moves, and on release start a fling that `computeScroll` keeps advancing on later frames.

The container already seems to be a scroll view, so one option is to hand every event to its default touch handling. I would rather keep the existing tap-versus-drag logic and only add the velocity tracking and the fling on release. Tapping a candidate must still select it, and a slow drag should still stop where it is released.

For the surrogate case, `setData` takes a `char[]` ended by a 0. A high surrogate is probably taken as the start of a pair and joined with the next char. At the very end, that next char is the terminator, so the lone surrogate is probably either joined with the 0 or skipped. The split should only join when a low surrogate really follows. Otherwise the high surrogate becomes its own one-char candidate, and the terminator still ends the list. A related change to English prediction buttons caps their width at the measured width of the first thirteen letters plus twice the left padding. That cap probably comes from the same button-building code, so I should check that it is not affected.

The fling test uses the Zhuyin keyboard and presses '1' to fill the strip. It measures and lays out the row at 300 by 60 so there is room to scroll. It then drags left from x 250 to 90 in 20-pixel steps, letting the looper clock run 10 ms between moves so the movement has real speed. It records `getScrollX` at lift, idles 100 ms, calls `computeScroll`, and asserts the scroll went further in the same direction. The surrogate test calls `setData` with 明, a lone `\uD83D` and 0, and expects exactly two buttons: 明 and the lone surrogate.